The schema types in this package were recompiled into a single shared type system. The handles that LogoutResponseDocument and its nested LogoutResponse use to find their types no longer match that compiled schema. Loading either interface should resolve its document and element types from the current compiled schema, so parsing, creating and validating logout responses works again alongside the other documents.

Both static type fields in LogoutResponseDocument ask the type system sFAD9FB6984C985BE8BE30FCCC4CB2861 for a handle. The outer one asks for "logoutresponsec2c4doctype" and the nested LogoutResponse asks for "logoutresponse841delemtype". After the schema was recompiled, those names are probably no longer in the type system's index. The class comment notes that if the type cannot be resolved, every factory method fails, because they all pass this type. So the handle strings have to match the compiled resources exactly. I keep the type system name and change only the two handles, to "logoutresponse59a6doctype" and "logoutresponsec36delemtype".

I won't rename resources or add a fallback lookup. The comment says the nested type must come from the same set of compiled schema classes as the document, so both handles must change together. Other interfaces already have the same fix. Several no longer point at sFC0A5E05BD2FF8F8614F81EF477F212D and have moved to the shared system with new handles, such as Info, Error, OrdreCerca and TipusAssentament. A test should load every document and element interface, check that type is non-null, and parse and round-trip a logout response through Factory.